When the app starts over a guide database that was stored by an older database-helper version, the upgrade path is supposed to replace the file with the bundled copy. It should also leave a clean, current-version database with none of the old tables. Closing the main screen before the guide finishes loading should not crash either. Tests should cover both cases.

The existing test only covers the app_config db_version path. It also leaves the activity running when it reopens the file. What is untested is the SQLiteOpenHelper path. There, onUpgrade calls copyDataBase while the helper still has the file open, and a copy made under an open connection probably leaves a mixed or corrupt file. I plan to have onUpgrade only set a flag, and have createDataBase close the helper and then copy when either the database did not exist or that flag is set. While I'm at it, copyDataBase should use a real read loop, not a buffer sized by available(), and close both streams in a finally block. For the test, I first take the activity through pause, stop and destroy, so its adapter releases the file. Then I reopen it read-write, empty improvements, add an old_table, set the version to 4 and restart. I check that improvements has 9 rows again and old_table is gone. I also check that the version is 5 and the integrity check passes. That shows the whole file was replaced, not just refilled.

The second case is onDestroy running before the worker thread has assigned mDbAdapter, which throws a null pointer today. I make the field volatile, assign it only after open() succeeds, and null-check it in onDestroy. The test builds the activity, creates and destroys it right away, then waits for the loading dialog. For that I pull the dialog-waiting loop out of Screens into a reusable awaitGuide.